The font picker's view holder is named as if it holds a color swatch, yet each row shows a font sample. The misleading name confuses anyone reading the selection listeners. The holder should be named for what it represents, and the font selection behavior must not change.

TextFontPicker is a RecyclerView adapter over the fonts in assets/font_text. Its inner holder class is called ColorItemHolder, even though it binds a typeface onto a sample TextView. The name probably dates from a color picker adapter. This listener's onSelectionChanged casts whatever findViewHolderForAdapterPosition returns on fragment.reFont to that holder. It then clears the old row's colorView background to Color.TRANSPARENT and sets selected_color_blue on the new row. Either row can be null, and a null row is skipped.

I'm renaming the holder to FontItemHolder rather than adding a second holder type or an alias, because nothing else uses the old name meaningfully. That means updating the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, the inner class and its constructor. It also means updating every cast site: this listener, FontSelectionCallback and TextFontSelectListener. Any other references still need a look, or the build breaks. The colorView field keeps its name for now. A test should check that selecting a row highlights it and clears the previous one, including when either holder is off-screen.